Two problems on the home screen need fixing. When the news list loads its next page, the list should stay where the reader was rather than jumping back to the top. In the zone feed, tapping share on a post that has no images should still open the share dialog, using an empty thumbnail, instead of failing. Both break ordinary browsing and sharing, and the home news tests should catch either one if it comes back.

The news test already checks that appending a page brings the list to 21 items and that pull to refresh returns to the first page. Nothing checks where the list is scrolled after the append. The loading code probably resets the list or its adapter when a page arrives, which sends the reader back to item 0. The test probably scrolls to the end to trigger the load, so after the append the first visible position should be above 0. I will assert exactly that with findFirstVisibleItemPosition, casting the layout manager to LinearLayoutManager. That cast assumes the news RecyclerView uses a linear layout manager, which I still need to confirm. Checking the position is more direct than checking the item count or the adapter contents, because a reset list can still hold all 21 items.

In the zone feed, the test currently only opens the images of the first post. The share path probably reaches for the post's first image to use as the thumbnail, so a post with no images breaks it. The fix should fall back to an empty thumbnail rather than skip the share.

The test should click iv_share on row 1, the post without images. It should then assert that the latest dialog is a ShareDialog and that it is showing. After that it should dismiss the dialog, so the steps that follow, opening ZoneImageActivity from row 0 and any later ShadowDialog lookups, start from a clean state. The test file also needs imports for LinearLayoutManager and ShareDialog.